The no-insurance-documents card in the journey list has fallen out of step with the adapter, view holder and view model it relies on, which are being reworked together. Its upload button and expand arrow must keep working the same way as on the insurance-document status card.

Right now the listener handles two kinds of click. Kind 0 asks the adapter's view model to open the upload-insurance-docs screen through openUploadInsuranceDocs. Every other kind reads the holder's binding field and hands groupIds and arrowIcon to the adapter's static toggleExpand. The adapter's holder fields, its static helper and the view model members are all being renamed or reshaped in the same pass, so this listener has to follow. The holder binding becomes a named per-holder field. The toggle helper gets its new name. The upload request becomes a post of a Nothing value on the view model's refresh event, which is probably what the fragment observes in order to navigate.

I am keeping the upload path the same as in InsuranceDocumentStatusClickListener, so both cards trigger the same thing. That listener also logs an analytics call before posting, while this one keeps posting with no tracking. postValue is delivered asynchronously, so the navigation may happen slightly after the click returns. A test should check that one kind-0 click posts exactly one event. It should also check that any other kind toggles groupIds and arrowIcon, and that a second click toggles them back.